Several HomeActivity fields have names that describe something they are not. The RoadIconAdapter that holds the road grid is called locationProvider, and the injected preference model is called networkMonitor. Readers and tests get misled. Rename these fields to match what they hold, with no change in behaviour.

RoadListUpdateAction reads this.activity.locationProvider, treats it as a ListAdapter and submits each emitted road list to it only when it is non-null. Lists that arrive before the filter dialog creates the adapter are dropped. The field is really a RoadIconAdapter, and the class comment repeats the wrong name. I am renaming the field on HomeActivity to roadIconAdapter, and the same pass tidies viewModel2 into a private homeViewModel and networkMonitor into prefModel. Every reader of the adapter field has to follow: this action and its doc comment, FilterDialogAction where it assigns and attaches the adapter, and the HomeActivityTest assertions. Because the field is @JvmField, the Java callers use the name directly. A missed reference is a compile error, not a silent fault.

The null check and drop-early-lists behaviour stay as they are, since this is only a rename. Any remaining references to networkMonitor or viewModel2 in files I haven't touched still need checking. The existing test already covers the case that matters: after the roads dialog opens, roadIconAdapter's current list equals the type-one items, and after the negative button it equals the type-two items.